The RxJava chains in the chat screens use terse single-letter operators and opaque helper references. Examples are `.q`/`.l` for scheduling and `q1.a.h.f.b.a.c` for the no-op completion action. Readers can't tell which thread work runs on or what a callback does. The scheduling and no-op callbacks should read as the standard RxJava names, with behaviour unchanged.

In JoinRoomReceiver, the chain on `observeConversation(id)` calls `.q(Schedulers.io())` and then `.l(AndroidSchedulers.mainThread())`. It passes `q1.a.h.f.b.a.c` as the completion callback to `.o`. From the scheduler arguments, `.q` is probably subscribeOn and `.l` is probably observeOn. The trailing action is probably the empty action. The same helpers appear in ChatInfoPresenter, MessageDetailsPresenter and ChatActivity, so I'll rename them consistently there. In those files `c` is used as the empty action and `d` as the empty consumer. Threading stays exactly as it is: subscribe on io, observe on main.

I'm keeping the scope narrow. The `.o` subscribe call stays, as do other cryptic operators such as `.i0`, `.G` and `q1.a.h.f.d.k`. I'll rename only where the mapping is clear from the arguments. Guessing the others risks changing behaviour. Before settling on the mapping, I'll check that these helper fields really are the empty Action and empty Consumer. A test should check that the conversation-load consumer still runs on the main thread and that errors are still ignored.